The shared icon-button content in KSButtonSingletons draws its icon through an unclear reference, `rb_2.a(y.a_2.b_2.a)`, from an import of `f0.rb_2`. Nobody reading it can tell which icon is shown. The button should show a standard, readable back-arrow icon, so the code is clear and easy to maintain.

Right now `RowScope.iconButtonContent()` calls `Icon` with a vector that comes from `rb_2.a(y.a_2.b_2.a)`, and its content description is null. Those names say nothing about which graphic is drawn. The icon should be the filled back arrow, and the Material icons library already provides it as `Icons.Filled.ArrowBack`. So I'll import `Icons` and `filled.ArrowBack` in place of `f0.rb_2` and pass `Icons.Filled.ArrowBack` directly. I could instead keep the helper and just rename it, but that would still hide a library icon behind a project-specific indirection. The same kind of cleanup is happening in nearby code, where named library types replace cryptic ones, for example `getKoinScope()` and `PublishSubject`.

The null content description stays as it is, because the existing comment says accessibility services should skip the icon. The singleton structure stays the same too, so callers still reuse one lambda instance. I should check that the material-icons dependency is available to this module. I should also search for any other uses of `rb_2` that might need the same treatment. A screenshot or compose test should check that the button renders the back-arrow vector and that the icon has no content description.